The dialog builder in app.dialog.builder does not compile. It calls text rows, single buttons, two-button rows and box colours by names and argument shapes that the shared row models in app.banner.ui and spacing.BoxColor do not offer. It should build again and produce the same dialogs, without its construction code being rewritten.

The builder imports SingleButtonAdapter, TrackSelection and TwoButtonAdapter from app.banner.ui and BoxColor from spacing. Its body uses forms those types lack: a Text row taking an alignment and an icon, Alignment.CENTER_HORIZONTAL, button Model calls with style before box, two-button Model calls, and BoxColor.Attr. The real models are TrackSelection.Model with a gravity, SingleButtonModel taking box before style, TwoButtonModel, and BoxColor.ColorAttr. I could rewrite every call in the builder, but that means touching each dialog. Instead I'll keep the builder's body as it is. I'll put small facade objects in the same package that forward to the real constructors, and import them under the old names with aliases. That keeps the change to the imports here.

The icon argument on text rows has to be dropped, because TrackSelection.Model gets no icon. I still need to check that no dialog depends on an icon showing. The forwarder must also swap box and style into the right order. Clause.Localised as a companion extension needs Clause to have a companion object, which is probably true but worth checking. A test should build a dialog and pin down four things: the text row's id, text and CENTER_HORIZONTAL gravity; each button's id, text, style and box; the pairing of first and second buttons in the two-button row; and that colour attributes pass through unchanged.